Calling getFieldValueOrNull with a name that matches no field quietly returns null, so a typo looks the same as a field that is really null. Only one caller guards against this. A missing field should be reported the same way wherever this lookup is used.

Right now the caller that resolves expressions calls findField itself and throws IllegalAccessException when it gets null. It then calls getFieldValueOrNull, which does the same findField lookup a second time. Inside getFieldValueOrNull, a null field simply fails the combined null check and the method probably falls through to return null. So any other caller gets null for an unknown name with no sign of trouble. I want the missing-field check to live inside getFieldValueOrNull, which already declares IllegalAccessException, and I want to drop the duplicate guard from the caller. That way the lookup runs once and every caller sees the same behaviour. The caller's existing IllegalAccessException catch, with its non-empty-string branch, still handles the thrown case.

A field that exists but holds null must still return null, not throw. The new throw is not caught by the IllegalArgumentException handler, so it propagates out of the method. Other callers of getFieldValueOrNull probably rely on the old silent null for missing names, so I still need to check each of them. Tests should cover three things. An unknown name throws IllegalAccessException. An existing field set to null returns null. An unknown name passed through the expression path still reaches the catch branch.